The phone-setup screen's current-step body is built from small composables that other setup files also need. Today the link-style action text and the auto-read pairing hint are private to their file, so other setup code and tests in the module cannot reuse them. They should be shareable within the module.

`LinkText` is an accent-coloured secondary action with an optional test tag. `AutoReadHint` is the pairing hint in a tinted rounded box. Both are top-level `private` functions, and in Kotlin that makes them visible only inside this file. `CurrentStepBody` is `internal`, and it probably draws on these helpers, as it already does on `PillButton`. Once the setup UI is spread across several files, it cannot reach private helpers. I'm widening both to `internal` rather than copying them or making them public. Copies would drift apart, and public would expose them outside the module for no reason. The same widening is happening to `PillButton`, `revisitable`, `UsbStartCard`, `ManualCode` and `ConnectPort`.

Their behaviour does not change. I still need to check that no other `internal` top-level function in the same package has the same name and signature, because that would now clash. Tests should pin down three things. A null `tag` on `LinkText` adds no test tag, while a non-null one does. The 4dp padding enlarges the tap target. `AutoReadHint`'s test tag covers the whole hint.